The flag that says a screen was opened right after registration now lives under a different field name in the activity classes. The generated payment webview activity and its sibling screens still refer to the old name, so they break. They should go back to filling and saving that flag the same way as before, and the "afterRegistration" intent extra and saved-state key must stay the same so existing callers keep working.

PaymentWebviewActivity_ fills the flag in two places. restoreIntentExtras reads it from the "afterRegistration" extra when that key is present. onCreate reads it again from savedInstanceState, and because that runs after the extras, the restored value wins on recreation. onSaveInstanceState writes it back under the same key. All three places assign to or read afterRegistration, and that field is now called pendingFlag, probably in PaymentWebviewActivity or BaseActivity; I still need to confirm where it is declared. I only retarget those three references. I leave the string key "afterRegistration" alone, because other screens build intents with that key and bundles saved before the rename still carry it. Renaming the key as well would silently drop the flag: getBoolean returns false for a missing key, and the containsKey guard would skip the extra.

The same edit is needed in ResetPasswordActivity_, ChangePasswordActivity_, ChangeEmailActivity_, SuggesterActivity_ and TermsActivity_. TermsActivity_ also still uses BaseActivity.gaSpecialEvents and needs to use analyticsEvents. I should search for any remaining users of either old name. A test should start the activity with the extra set to true and check the field. It should then round-trip the state through onSaveInstanceState and recreation and confirm that the saved value overrides the extra.